The "my QR code" screen is only checked for opening. Today the profile test taps the code row and confirms that MyICodeActivity starts. It never checks that the screen shows a code or what the code holds. A blank image view, or a code that encodes the wrong thing, would pass unnoticed. We want the test to read the QR image that the screen actually shows and confirm it decodes to the logged-in user's account. That way a regression in the personal code that others scan to find you gets caught.

In MeTest the profile flow checks the nickname and the "未填写" location text. It then clicks `R.id.code_lin` and calls `next(me, MyICodeActivity.class)`, but discards the activity it gets back. Nothing checks the picture itself. I want the test to hold on to that activity, find its `R.id.imageView`, and verify the content rather than just the view.

The image may be set after the activity starts, probably from a background generation step, so I first wait with `until` for `getDrawable()` to be non-null instead of reading it at once. Then I cast the drawable to `BitmapDrawable` and pull its `Bitmap`. I copy the pixels into an int array with `getPixels` and hand them to ZXing: an `RGBLuminanceSource`, a `HybridBinarizer`, a `BinaryBitmap`, and then `QRCodeReader.decode`. The decoded text should equal `user.user_account`.

Decoding the real bitmap beats comparing against a stored image, because it stays valid if the size or colours change. It also beats inspecting whatever string the activity passes to its encoder, which would miss a broken render. The cast assumes the screen sets a `BitmapDrawable`. If it ever uses another drawable type, the test fails with a clear `ClassCastException`, and I'd rather have that than a silent pass. The test needs imports for `Bitmap`, `BitmapDrawable`, `ImageView` and the ZXing classes. ZXing probably has to be available on the test classpath, which still needs a look in the build setup. `QRCodeReader` also expects a clean, unrotated code with a quiet zone. If the generated image is cropped tight, decoding may need hints, but I expect the plain reader to be enough.